The comic reader's test never checks that the 弹幕 (danmu) switch actually changes how it looks when toggled. A regression could make "on" and "off" render the same without the test noticing. The test should verify the visual difference and leave the setting as it found it.

The test opens the reader, moves to the next chapter with next_btn, and waits for the title to read "第2话 第一部作品". It then checks the collect button. Nothing covers dm_switch's appearance. A simple state check, such as a selected flag or a drawable level, would tie the test to how the switch is built. Comparing rendered pixels tests what the user sees. Real pixels need Robolectric's native graphics, so I am annotating the class with @GraphicsMode(NATIVE). Under the default graphics mode the bitmaps would probably come out blank or identical, and the check would prove nothing.

I render the switch with the existing `drawn` helper, click it, render again, and assert that the two bitmaps differ using `Bitmap.sameAs`. I then click once more to restore the original state, because later steps in the same test, starting with the collect button, should not run with danmu turned off. The assertion only demands that the two images differ. It does not care which state comes first.